The search field's text watcher calls the Regex helpers through the opaque names a and c, so it is unclear that one checks for a line break and the other strips it. Callers want the descriptive Kotlin-style names, so that the enter-to-search logic reads plainly.

Today afterTextChanged detaches itself from the search EditText and then builds a Regex from searchPattern. If the regex matches anywhere in the edited text, it replaces every match with an empty string, writes the cleaned text back and puts the cursor at the end. It then emits a SearchRequest with true and the text on searchRequests. The two Regex calls go through the methods a and c, and their meaning is only clear from the surrounding comments. The same renaming is happening elsewhere: a BiFunction's a becomes apply, a ViewPager2 callback's c becomes onPageSelected, and a subject's e becomes onNext. So I rename a to containsMatchIn and c to replace, the names that the Regex API exposes for "found anywhere" and "replace all matches".

Behaviour must not change. It should still be a search for a match anywhere, not a whole-string match. replace must still remove every newline, so that pasted multi-line text becomes one line. A test should feed text with several embedded line breaks and check three things: the field holds the joined text, the selection is at its end, and exactly one SearchRequest with that text is emitted. Text with no line break should emit nothing from this branch.